The test harness's simulated fresh process does not reset the static shared dialog held by the dialog utilities. It stays over from earlier runs in the same JVM, so the remote-operate fragment test has to clear it by hand before each test. Any other test that relies on a new process would carry the same stale dialog. A new process should start with no shared dialog, the same way it starts with fresh fragments and locator.

Right now FragmentRemoteOperateTest has a @Before method, noSharedDialog. It uses reflection to null out the private static "dialog" field of DialogUtils, because Host.newProcess does not touch it. newProcess starts afresh the statics of classes found under target/classes in the components and map/bmap packages. The utils/dialog package is not in that list, so DialogUtils keeps whatever dialog an earlier login or test put there. The fix in the test is local and brittle. It knows one private field name, and it only protects this one test class.

The better home is Host.newProcess itself. I'll add "cn/zendenor/car/utils/dialog" to the directories it walks, so every class in that package gets its statics reset the same way the component classes do. I'll also update the Javadoc to say that shared dialogs start afresh. Then the @Before method goes away, along with its now-unused imports: Before, Field and DialogUtils. Its orphaned comment stays, though. Whatever mechanism newProcess uses to reset statics still needs a check, to be sure it handles DialogUtils's static field cleanly. The existing remote-operate tests that expect no shared dialog at login should keep passing without the manual reset, and that confirms the behaviour.